Playback has two faults. When switching to another video segment fails, the error is silently swallowed and the player stays flagged as mid-switch, so later seeks can stall. Separately, the "is recording active at this position" check wrongly reports false whenever the latest start record is the list's last entry. Both should behave correctly.

In the segment-switch method, the catch block does nothing except carry a comment saying exceptions are ignored. The code probably sets seekPending earlier in that method, before the failure point. If an exception is thrown, seekPending stays true and the presenter keeps acting as if a seek is in progress. So in the catch I'll log the exception through ZalreRexLogger.e with a short message and clear seekPending. I'll keep it as log-and-recover rather than rethrowing, since the caller was built around this method never throwing.

The operate-info scan has a similar flaw. A "101" (start) record that is the list's final entry always ends the scan with false, even when its time is at or before the position. That means a recording that is still running reads as stopped. I'll drop the i == size - 1 condition so that only a "101" after the position ends the scan, and I'll update the doc comment to match. Tests should cover a single 101 at or before the position (expect true), a 101 after the position (false), and [101@1000, 102@5000] at 3000 (true) and 6000 (false).